The console output event serializer still depends on the old event-serializer base class and the old value reader, value writer and bit-flag helpers. The rest of the serialization code is moving to the shared Kryo serializer base and its wire-format helpers, whose flag convention treats a field as present when its bit is clear. This serializer should use that same base and those helpers, and its flag convention should match. Its output must still read back exactly as before: null text and an STDOUT stream cost no payload bytes, and the old helpers can then be retired.

Today ConsoleOutputEventSerializer extends BaseEventSerializer and overrides writeEvent and readEvent. writeFields packs a flag byte from two conditions, non-null text and a stream that is not the first constant. It writes the byte through ValueWriter.writeByteHeader and then writes the text and the enum only when BitFlags.isBitSet reports the matching bit. readFields mirrors this with ValueReader. It falls back to null text and ConsoleStream.STDOUT when a bit says the field was omitted.

The sibling serializers for sourced, annotated and timed-entries events are moving to the new base class and helpers at the same time. This one has to follow the same pattern, or it stays the last user of the old classes. So the superclass becomes the shared Kryo base, and the overrides become writeValue and readValue, which I expect the new base declares. Writes go through WireFormat and reads through KryoReadUtil. Presence checks use BitPacker.isBitClear instead of BitFlags.isBitSet. I am not adding a local adapter that keeps the old polarity. The point is one convention for every serializer, and a per-class inversion would bring back the mismatch this work is meant to remove. The class doc comment changes to say that fields follow when their bit is clear.

The main risk is polarity. Writer and reader must test the same bit with the same predicate, in the same order: text then stream. Otherwise every later byte shifts. I still need to confirm that BitPacker.packBits gives a clear bit for a present field when it receives WireFormat.isNotNull and isNotFirstConstant. I also need to check whether the inline comments, such as "Bit 0 marks non-null text" here and "A cleared bit 1 means..." in the annotated serializer, still describe the new packing correctly. The STDOUT default also still depends on STDOUT being the first ConsoleStream constant.

Whatever registers or calls these serializers by their old method names probably needs a look too. A test should round-trip all four combinations: null and non-null text, combined with STDOUT and a non-first stream. It should check that null text with STDOUT produces only the flag byte. It should also check that a repeated string within one write resolves through the fresh string table.